The view-holder and delegate binding code looks up required child views through an unclearly named helper in a logging package, ch.qos.logback.core.net.ssl.a_2.m. That hides what the code does. These lookups should use the standard view-binding child lookup, so the adapters are readable and depend on the view-binding library, not on a logging internal.

In HomeMetaAdapter the holder is built by looking up ivImage, then tvTitle, on the inflated view. Both lookups go through a_2.m from a logback ssl package. Before each lookup, i is set to that id, so a null result can name the first missing view. The helper's name says nothing about its purpose. It is used as "find a child view by id, or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll switch to that call and leave the null checks, the order of lookups and the ItemHomeMetaBinding construction exactly as they are.

The same pattern runs through HomeFeatureAdapter, BreadcrumbAdapter, MetaAdapter, MostWantedAdapter, BrandDelegate, ColorAdapter, CartPriceSummaryAdapter and probably more. Each needs the same swap. Where a file imports a_2, the import becomes ViewBindings. Once nothing references a_2, it may be removable, but that still needs a check. A test should inflate each layout and confirm that the binding gets non-null views. It should also confirm that a layout missing a view still reports that view's id.